Dialogs in the profile picture chooser, the stream caption editor, the unpublish confirmation and the recipe export prompt are built through a helper called `a_2.a`, whose name says nothing about what it does. The dialog-building calls should be readable and self-explanatory so future maintainers can follow them. The dialogs must still look and behave exactly as they do now.

Right now the profile picture chooser in UpdatePublicProfileActivity calls `com.adobe.creativesdk.aviary.utils.a_2.a(this, R.style.AdobeImageWidget_AlertDialog_Default)` and chains a title, a camera button and a gallery button onto the result. StreamFragment uses the same helper in three places, twice with only a context and once with a context and a style. The name `a_2.a` is unclear, so a reader has to jump to the helper to learn that it just returns an AlertDialog.Builder.

I'll add a small final utility class in the same package with a private constructor. It has two overloads of a descriptively named static method. One takes a context, the other a context plus a `@StyleRes` style, and each wraps the matching `AlertDialog.Builder` constructor. Then I'll point every call site at it. The builder chains, styles and button listeners such as `onCameraChosen` and `onGalleryChosen` stay as they are. Any other callers of `a_2` still need a look before that helper can go. A test should check that the chooser still shows the same title and buttons in the given style.